The swim record sync task no longer fits the renamed sync-request base class and result callback, so it stops compiling. It needs to follow the new naming so swim records still sync and every error still reaches the caller with the same number and message.

Today SwimRecordSyncTask overrides handleResult. When a result arrives and is not a success, it may store the is_session_expired flag in the sync-time prefs. It then reports the failure through callback.onFailure, passing result.errno and the text from InputValidator.getErrorMessage. A null result is reported as -1 with the literal "JSON解析错误". The base request now dispatches through onResponse, and the callback reports failures through onError, so this override and both failure calls have to move to those names. I keep the logic exactly as it is.

InputValidator.getErrorMessage(-1) maps to a JSON-error string resource, so I could use it for the null case. I leave the literal in place for now so the message text the user sees does not change. Other subclasses of AbstractSyncRequest and other RequestCallback users probably need the same renames, and I still have to check them; LoginActivity already overrides onSuccess. A test should pin three things: a null result gives -1 with that exact text, a failed result passes its errno with the mapped message, and the session-expired flag is still written when it applies.